On the today view of the spirit/achievement screen, the star-total and red-heart-total labels are swapped. The star sentence appears where the heart count belongs, and the heart sentence appears where the star count belongs. Each label should show its own total so the child's daily tally reads correctly.

When the TodayMyFruitInfo response arrives, JRFragment fills three summary TextViews. The flowers line goes to today_flowers, which is fine. The star sentence, built from the tip_spirit_av_today_got_star_pre/post strings and getTotal_star(), is written into today_heart. The heart sentence, built from the heart strings and getTatal_redheart(), is written into today_star. The strings and values pair up correctly; only the target views are crossed.

I could swap the string resources or the getters instead. That would leave each view showing the wrong kind of data under the right wording, so the clean fix is to swap the targets. The star text goes to today_star and the heart text to today_heart. The odd getter name getTatal_redheart stays as it is. The null check on todayMyFruitInfo still comes after these calls, which I leave alone. A test should check that the today_star view's text is the star pre-string, the star total and the star post-string, and the same for today_heart with the heart strings.